The grid in JobExecutorCommonRN declares its GridControler type argument as the entity JobExecutor. GridControler is now meant to be parameterized by the business-rule class, so the declaration no longer fits. The grid should be typed by its rule class, consistent with the other grid factories, so the code compiles and reads coherently.

Right now the grid factory in JobExecutorCommonRN builds its GridControler from the session, regraNegocio and a list of ColunaSQL columns, and declares the variable as GridControler<JobExecutor>. That did not fit even when the type parameter was bounded by AbstractRegraNegocio. GridControler<RN> is being reworked: the bound on RN goes away, the field and constructors take AbstractRegraNegocio directly, and getRegraNegocio becomes generic. By convention RN should now name the rule class, as AdministradoraCartaoRN's grid will do and as JobExecutorFileCommonRN's will, so the entity argument here is misleading. It is also inconsistent.

The fix is to change the declared type to GridControler<JobExecutorCommonRN>. The raw constructor call and the default order on "codigo" stay as they are. I am not dropping the type argument altogether, because the parameter still documents which rule class owns the grid. Other grid factories still declaring an entity type argument probably need the same change. A compile of the module is the real check.